When a link is attached to its target, the target currently records the link as an outgoing transition rather than an incoming one. Link direction is wrong in the model as a result. The target should instead record the link among its incoming transitions, with no duplicates.

At present, `attachTarget` casts the target to `INode`, returns early if it is null, and adds the link through `addOutboundTransition` when `getOutgoingTransitions()` does not already contain it. That is the wrong side: a link arriving at a node is an inbound transition. The fix is to check `getIncomingTransitions()` for duplicates and add through an inbound method. The inbound adder I want, `addInboundTransition`, is available on the concrete `Node` class. I am not certain the `INode` interface has such a method, so I guard with an `instanceof Node` check and cast. A target that is some other `INode` implementation is then left unchanged rather than failing.

This needs the `Node` import. The null early return stays as it is. A test should attach a link to a `Node` target and assert that the link appears once in the incoming list and is absent from the outgoing list. It should also check that repeated attaches do not duplicate the link, and that a non-`Node` target is left untouched.